The JSONP unwrapping for the Surprise Pts Telluride response deletes every ')' in the body, not just the closing one of the callback wrapper. This corrupts any JSON string value that contains a parenthesis. Only the wrapper's closing parenthesis should be stripped, so the payload's own content comes through intact.

When a 200 response contains "JSON_CALLBACK(", the code removes that prefix and then calls replace(")", "") on the whole body. That drops every closing parenthesis, including ones inside the data, such as a name like "Lift (Upper)". The result can still parse, but the values are silently altered. A trailing ';' is then replaced with a space. The existing comment even documents the all-parens behaviour, so the comment needs updating as well.

The fix is to find the last ')' with lastIndexOf and splice out just that character, guarded for a missing one. Because the ';' check runs afterwards, "JSON_CALLBACK({..});" still becomes "{..} ". Using the last occurrence assumes the wrapper's paren is the final one. Whitespace after the ';' would make endsWith fail, as it already does today. A test should feed a wrapped body with parentheses inside a string value and check that they survive. It should also cover a body with no closing paren and the plain wrapped case.